The game-start interceptors still use the old game.manager.GameManager and its getCurrentScene(). That manager now lives in the lifecycle package and exposes getCurrent() instead, so the pay first-scene interceptor no longer compiles. It needs to follow the new API so the payment SDK is still notified after the first game frame.

PayGameFirstSceneInterceptor looks up the current scene through game.manager.GameManager.getInstance().getCurrentScene() and casts it to MainGameAct. If the activity is present and not finishing, it calls PayManagerTemplate.initInGameFirstSceneLoadEnd and logs. The manager has moved to lifecycle.GameManager and the accessor is now getCurrent(), so the old import and call no longer resolve. The fix is to point the import at lifecycle.GameManager and call getCurrent(). The cast, the null and isFinishing guards, and the callback flow all stay as they are.

The permission, force-update and certification interceptors get the same two edits. The force-update and certification ones also pick up renamed helper calls, checkForceUpdate and startCheck, but the pay interceptor only touches the manager. I still need to check that getCurrent() returns the same object the old method did, so the cast to MainGameAct still holds. A test should confirm the pay init fires once for a live activity and is skipped when the scene is null or finishing.